The intro screen hides its easy and hard buttons by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. The call should state its intent directly so readers and future edits don't have to decode a magic number.

In onCreate the intro activity looks up normalButton, easyButton and hardButton. It then calls setVisibility(4) on the easy and hard buttons, with a comment noting that 4 is View.INVISIBLE. Only OK is used on this screen. The behaviour is right: the buttons keep their layout space but aren't shown. The literal is the problem. It relies on the framework's numeric value and on a comment staying in sync. Someone might also swap it for 8 (GONE) without noticing that this collapses the layout.

I'll pass View.INVISIBLE instead. The class already implements View.OnClickListener, so View is probably already in scope and no new import is needed. I'm using INVISIBLE rather than GONE on purpose, because the comment says the space should be kept. The comment loses its "4 is View.INVISIBLE" lead-in but keeps the part about space and OK. Behaviour is unchanged, since the constant has the same value. A simple check is that both buttons report INVISIBLE after the activity is created.